The profile job test only checks that the officer count reads five. It never checks which role each officer is listed under. We want the test to also confirm that each officer appears with the role the back end reports: field officers as BP and the branch manager as BM, all at Cabang Bogor. Without that, a regression that mislabels roles would go unnoticed.

Right now the test in ProfileJobTest waits on tv_count until it shows the officer_count string for 5, asserts that text, and then switches the bottom navigation to the profile tab. The screen's list under rv_content is never looked at. So a mapping bug, for example showing a field officer as BM, would pass. I want to read each row's title and subtitle and compare them against the expected role labels.

I bind ItemPointSummaryBinding to each row and read title and subTitle, using the row helper from com.elnera.start. That helper probably hands back the view for a given adapter position; that still needs a look. The rows can bind after the count text settles, so I make the collection a lambda and call officer.until until it yields five entries, then assert. Keying by officer name keeps the check independent of row order. One edge case: if two officers shared a name, associate would quietly drop one. The size-five wait would then time out instead of passing, which is the right outcome. I check two BP officers and the one BM by exact subtitle text.